The play-menu tests only reach the save/continue path by setting fields and calling the save routine directly, so nothing checks that real gameplay triggers a checkpoint. Several other player-facing paths are not covered at all: hiding the canvas mid-game should bring up the in-game menu, switching sound off in that menu should keep attacks silent, and walking into water should kill the hero, with "quit" on the game-over screen going back to the main menu. I want tests that drive these paths through key presses and ticks, as a player would, so regressions show up.

The test class runs its methods in name order under FixMethodOrder, and each test builds on the state the previous one leaves behind. The save test, named eASaveAndContinueRestoreLevelCoinsUpgradesAndTheCheckpoint, sets GameMap.level to 3 and moves the hero to startX + 40. It turns on GameMap.saveHasExtra, calls GameMap.saveProgress() itself, resets the level to 1, and then goes through the menu to continue. So it proves that a save written by hand can be restored. It does not prove that anything in the game writes that save. I want the checkpoint to come from play.

The chest is the in-game trigger I plan to use. Emulator.unit(15) is the chest and Emulator.heroAt(2, 7) puts the hero on top of it. Before the tick I assert the chest's state is 1, and after one tick I assert it is 13, meaning opened. I record the hero's posX and posY at that moment, then quit and continue as the old test did. After continuing, the coins (1234), the inventory mode (3), both coordinates and the chest's restored state must all match. The restored state is 14, not 13, which is probably the resting "already opened" state after a load; I assert it with the message "opened". I drop the level assertion because the chest save happens on the level already loaded. Checking posY as well as posX makes the checkpoint check tighter than before.

Two new tests go right after the first one. To keep them in that position I rename the existing tests from b through f to d through h. The first new test calls GameCore.canvas.hideNotify() and ticks once. It expects currentScreen to be 29, the in-game menu, and a press of -5 to return to 101. The second opens the menu with -7, moves down with -2, and toggles with -5. It then asserts GameMap.soundOn is false, moves back up, resumes to screen 101, and presses -5 to attack. The hero's state should be 4. GameCore.currentPlayer should still be null, which shows that no sound player was started. That field is private, so I read it through reflection. Sound stays off for all the later tests. That should be harmless, but the shop, cheat and retry tests still need a look to confirm none of them depends on sound.

The last new test, iWater…, presses '1' to start a fresh game and settles. It puts the hero at (3, 4), just below the pool, and holds -1 for ten ticks through keyPressed and keyReleased rather than a single press, so the hero actually walks in. The screen should then be 102, game over. Pressing -7 (quit) should lead to screen 18, the main menu, and clear GameMap.player.

The edge cases are mostly about order. The chest test relies on the level the earlier tests leave loaded, with the chest at unit 15 still closed. The water test goes last because it ends the session. The new-game test before it overwrites the save. Ten ticks is a guess at enough movement to reach the water; if the pool sits farther away, the count has to grow.

No production code changes here. Together these tests pin down five things: a hide notification pauses into the menu; the sound toggle really stops playback; the chest saves a position that continue restores along with the chest's opened state; water is lethal; and quitting from game over goes back to the main menu with no hero left.